Several Robolectric feed test classes each repeat the same sign-in/sign-out boilerplate. Each one creates a HomeFeedTest instance and has @Before/@After methods that call it. Some of them also keep private copies of helpers that already exist elsewhere: a reflective field getter, a feed-list finder and a card-position lookup. Make every class share one session setup and the common helpers, so the behaviour stays consistent and each test file stays short.

Right now FeedManageTest builds a HomeFeedTest instance and uses it only to call signIn() in a @Before method and signOut() in an @After method. It also keeps a private get(owner, name) helper that reads a declared field through reflection. FeedSeeMoreTest, DismissFeedCardTest, CategoryActivityTest and SeeMorePopularActivityTest repeat the same session block. Some of them also carry their own copies of feedList and card, and CategoryActivityTest has a card lookup hard-wired to "category". Creating a whole test class just to borrow its lifecycle methods is awkward. Every copy has to be changed by hand if sign-in changes.

I'll have HomeFeedTest expose a static signedIn() that returns a TestRule, and each class will hold it as a public final @Rule field. A rule wraps every test, so sign-out still runs when the test fails. That keeps the pairing the @After gave. I prefer this to a shared base class because the rule doesn't tie the test classes into a hierarchy. In FeedManageTest, get will come from a static import of FeedGalleryActivityTest.get, which probably needs to be non-private there. DismissFeedCardTest.card becomes public so other packages can import it, and HomeFeedTest.feedList is reused the same way. The existing tests should pass unchanged, and one of them should confirm that the sign-in state is cleared after each test.